The model classes in app.model, including ChildDeviceModel, do their null checks and equality comparisons through a project-local helper, runtime.ObjectChecks. That duplicates what the Kotlin runtime already provides, and it leaves the models on two conventions when the project wants one. The models should use the Kotlin runtime's standard intrinsics for parameter null checks and nullable equality, with the same argument names passed as labels. Behaviour of the constructors, equals and parcel writing and reading should stay as it is. Every model that uses the local helper should move over in one pass.

Today ChildDeviceModel imports runtime.ObjectChecks. Its constructor calls checkNotNull on childId and deviceId, each with its own name as the label. writeToParcel checks the parcel under the label "out", and the creator's createFromParcel checks its parcel under "parcel". equals compares childId, deviceId, title and deviceStatus through ObjectChecks.areEqual, and compares isActive and mode directly as booleans. Nothing here needs a private helper. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter for non-null parameters and areEqual for null-tolerant equality, so I can drop the local class and switch to those.

The swap is mechanical: change the import, and map each checkNotNull call to checkNotNullParameter and each areEqual call to areEqual. I keep every label string exactly as it is. That includes "out" in writeToParcel, where the actual parameter is named parcel, so whatever message a null produces still uses the same label. Intrinsics.areEqual is probably the same null-aware comparison ObjectChecks.areEqual did, though I still want to confirm the old helper never special-cased anything. I'm not adding a local wrapper around Intrinsics, since that would just be a second ObjectChecks. The boolean comparisons stay direct, and the parcel field order stays untouched.

The same change has to go into the sibling models that use the helper: ChildCurrentLocationModel, ChildTrackingPathModel, GeoPositionModel, DeviceStatusModel, FavoritePlaceModel and the rest. The Kotlin stdlib must also be on the compile classpath. Before deleting ObjectChecks I need to check that nothing else still references it. Tests should pin down three things. First, constructing with a null childId or deviceId fails, and the failure names that parameter. Second, equals stays true for two instances whose nullable title or deviceStatus are both null, and false when only one is null. Third, a write-then-read parcel round trip reproduces an equal object.